The item DAO's storage calls use short, unclear method names (a, b, c, e, f, g, h) on its box. Reading or changing the code is hard, and the calls probably don't match the ObjectBox Box and Query API the module builds against. Saving, listing, counting, clearing and deleting items by id or by group should work through the library's named API, with no change in behaviour.

Each method in TieTieItem2Dao checks that box is not null and then makes a single-letter call. putAll uses a(items), clear uses g(), id removal uses b(ids), getAll uses f() and count uses e(). The group lookups chain h().a(TieTieItem2_.group_id, id).b().c(), and the per-group delete removes each result with c(item). Judging by the arguments and return types, these line up with put, removeAll, removeByKeys, getAll, count, and query().equal(...).build().find() plus remove. I'll switch each call to its named counterpart and leave the control flow as it is. The null-box fallbacks stay: an empty ArrayList, 0, or no action. Group deletion still loops over the ids and removes the matching rows one at a time.

This only works if the whole module moves together. TietieItemStatusDao and TietieGroupDao get the same renames. Note that the status DAO's single-item put was b(items) and also becomes put. The generated ObjectBoxModel has to use BoxStoreBuilder and ModelBuilder with entity, property, id, flags and the lastEntityId/lastIndexId/lastPropertyId calls, or the store won't build. Other callers of these boxes probably need a look too. A Robolectric test should init ObjectBoxManager and clear the store. It should store three items across groups 1 and 2 and check that getByGroupId(1) returns two with their image list and name intact. It should then remove item 101 by string id and expect 102 to remain, remove group 1 and expect zero items there, and expect count to be 1.